The `addChildren` method in `Group` is hard to follow. Its local arrays are called `groupChildExport1`, `groupChildExport2` and `groupChildExport3`, and those names say nothing about what each array holds. Anyone reading or reviewing the append logic has to trace each one back before they can trust the ordering and copy bounds. I want the locals named after their roles: the current children, the incoming children and the merged result. Behaviour must stay exactly the same.

Right now `addChildren` checks initialization and returns early on an empty argument. It then converts the incoming `NamedNode` array to base nodes. If `node.a().isLive()` holds, it registers those nodes with `browser.viewerPanel`. After that it reads the existing array from the MFNode `children` field via `b()`, allocates a combined array, copies the existing nodes in first and the new ones after them, and writes the result back with `c()`. The logic is fine. The trouble is the three numbered `groupChildExport` names, which hide which array is which. I'm renaming them to `existingChildren`, `newChildren` and `allChildren`. This matches the cleanup going on alongside it in the listener classes, where `owner0` becomes `owner`.

I'm only renaming here. I'm not restructuring things, for example by folding the null check on the existing array into a ternary. That way the null-existing case (`i` stays 0 and nothing is copied from it) and the order of registration before the field write stay exactly as they are. The opaque accessor calls `a()`, `b()` and `c()` are unclear, but they belong to other classes, so I leave them alone. A test should pin down three things. First, with 3 existing and 2 new children the result has 5 entries, with the new ones at indices 3 and 4 as the comment says. Second, adding to a group whose children array is null works. Third, an empty argument leaves the field untouched.